The fragments that share activity-scoped view models name their property with stray numeric suffixes such as viewModel4, viewModel3 and viewModel2. This makes the code harder to read and search. Each fragment should use one plain, consistent name for its shared view model, and behaviour should stay exactly as it is.

Right now OutingDetailFragment holds its OutingDetailViewModel, obtained through activityViewModels(), in a property called viewModel4. In onViewCreated it observes the outing LiveData through that property. CommentsFragment does the same with viewModel3, and MemberConversationFragment keeps its ChatViewModel in viewModel2. The suffixes carry no meaning and it is unclear why they exist. Each fragment holds only one view model, so a bare viewModel is unambiguous within each class. Renaming the property in place is simpler than adding a shared base-class property. MemberConversationFragment uses a different view model type, so a common property on BaseOutingFragment would not fit.

This is a pure rename. Every reference inside each class has to follow, including getOutingLiveData, setComments, setUnreadCount, member and connectedMember. I still need to check that BaseOutingFragment or any other supertype does not already declare a member called viewModel, which would clash or shadow. The properties are private, so nothing outside these classes can refer to them. No new test is needed beyond the project compiling and the existing fragment tests still passing.